The CircleAge ring view never draws its rings on the first layout. It only draws them after a later measure pass, so the age circle can appear empty when a screen first opens. The rings should be sized and drawn correctly from the very first layout.

onMeasure calls super and then checks getWidth() before calling init(), and init() takes its radius from getWidth(). getWidth() only reflects the size set in layout, which happens after measurement. On the first pass it is still 0, so the rectangles never get built. On later passes it holds the previous layout's width, so the rings can use a stale size. The measured width is already valid right after super.onMeasure, so the check and the radius should both use getMeasuredWidth().

Moving init into onSizeChanged would also work. The onMeasure hook, with its comment about needing a width, is already in place, though, so switching the accessor is the smallest change. Edge case: a zero measured width still skips init, as before. A test should measure and lay out the view once and check that the ring rectangles match the measured width.